Callers currently reach the app-level view model through several different entry points. There are four top-level accessors that do the same thing, a `redPaperEvent` alias, and a set of accessor functions whose names hide which event they return: `orderInfo()` returns the login event, `withdrawFlag()` returns the login-state event, and `authModel()` returns the YiDun auth event. This makes call sites hard to read and easy to misuse. The goal is one way to reach the view model and direct use of the real property names everywhere, with the same behavior.

Right now `appModel` is a property that reads `AppConfig.instance.appViewModel`. `getAppViewModel()`, `appViewModel()` and `appEvents()` all just return `appModel`. Inside `AppViewModel`, `redPaperEvent` is a getter for `redPaperResult`, and there is a group of functions that mirror properties. Some of these share a name with a property, such as `wechatBound()` and `redPaperResult()`. Others carry misleading names: `orderInfo()` returns `loginEvent`, `authCode()` returns `wechatAuthCode`, and `authModel()` returns `yiDunAuthEvent`. A reader of `appEvents().orderInfo()` cannot tell that it observes a login.

I'm keeping `appViewModel()` as the single entry point and having it read `AppConfig.instance.appViewModel` directly. I'm deleting the other three entry points, the alias, and every mirror function. I could instead keep `appModel` as the one accessor, since it is the shortest. But the function form already exists, it matches the `appViewModel` property on the application, and the companion getters for `tabSwitch` and `txGuideEvent` can simply call it. Both forms resolve the instance lazily on each call, so behavior does not change.

Every caller has to move over. Examples include `appEvents().wechatBound()` becoming `appViewModel().wechatBound`, `getAppViewModel().currentTabIndex()` becoming `appViewModel().tabIndex`, `orderInfo()` becoming `loginEvent`, and `redPaperEvent` in tests becoming `redPaperResult`. Any remaining uses in files I haven't touched yet still need a grep, because the build will break on them. The existing tests that assert `tabIndex` after a clock-in click, and that push a `redPaperResult` into the withdraw screen, should keep passing unchanged in substance. That is the check that each renamed observer still targets the same LiveData.